The startup summary of the suite launcher prints a broken address for each exposed application. The application name is inserted into the URL path and extra slashes appear, so the printed links do not open the main page. Each entry should show a working main-page address.

At present the summary loop builds each address from host and port, then a slash, `app.getName()`, another slash, and finally `getCarousel().getShortMainPageUrl()`. The short main page URL probably already starts with a slash and already carries the application's path. That would explain the result: the name appears twice and the slashes double. I'll confirm this by reading `getShortMainPageUrl` before I rely on it. If so, the simplest correct address is host and port followed directly by the short URL. I'd rather rely on that one value than strip or rejoin path segments here, because the carousel owns the URL and the launcher should not guess its structure.

Edge cases are a short URL without a leading slash, which would fuse with the port, and an application whose short URL does not include its name. Both need checking against the carousel code. A test should assert that the summary line for a known application equals the expected address exactly, with no doubled slash and no repeated name. The other edits nearby, to model extraction and the suite test, look independent of this fix.